The product detail screen calls into the support library, Custom Tabs and the rey material widgets through single-letter class and method names (the activity base class `c`, `ViewPager.f`, `a`, `b`, `c` and so on) that the published library APIs do not offer. As a result the screen does not build against the normal dependencies, and it is very hard to read or maintain. It should use the libraries' public, documented API names. Behaviour must stay the same: the image slider, the similar-products row, basket quantity updates, custom tabs and the bottom-sheet dialogs should all work as they do now.

Today the activity extends `android.support.v7.app.c`. The slider listener is a `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`, and it is attached with `pager.a(...)`. The similar-products layout manager is set up with `layoutManager.b(HORIZONTAL)`, and basket changes refresh a cell with `adapter.c(pos)`. The custom tab is built through `android.support.customtabs.c.a` using `a(color)`, `a(bitmap)`, `a(true)` and `b()`. The dialog background goes through `com.rey.material.c.d.a(view, new com.rey.material.b.j(colorId))`, and the dialogs are shown with `dialog.a(contentView).show()`. None of these names matches what those libraries publish, so every call site needs its real counterpart.

I can only work out the mapping from parameter shapes and from what each call is used for. The base class is `AppCompatActivity` and the listener is `ViewPager.OnPageChangeListener`. Within that listener, the one-int method whose body sets `slideIndex` and calls `startSlider(5)` must be `onPageSelected`. The three-argument method is `onPageScrolled`, and the remaining `b(int)` is `onPageScrollStateChanged`. For attaching it I use `addOnPageChangeListener`, since the comment says any page change should restart the timer. The orientation call becomes `setOrientation`, and the single-position adapter call becomes `notifyItemChanged`, which keeps the current refresh behaviour. Whether a removed basket line should refresh the cell differently is a separate question worth a look later.

The Custom Tabs builder is `CustomTabsIntent.Builder`. The int-color overload is `setToolbarColor`, the bitmap overload is `setCloseButtonIcon` and the no-argument finisher is `build()`. `a(true)` is the default share item, and in the public API that is the argument-less `addDefaultShareMenuItem()`. The signature of `addShareAction` has to change to the new builder type too. Its comment already says that the intent and icon built there are not passed to the builder. I keep that as it is, because changing what the tab shows is out of scope. On the rey side, the background helper is `ViewUtil.setBackground` with a `ThemeDrawable(colorId)`, and the dialog content setter is `contentView(...)`.

I considered leaving the call sites alone and adding thin adapter classes, or pinning a library build that exposes these names. Both options keep the unreadable names alive and add code that has to be maintained. Renaming to the public API is mechanical, and once it is done the compiler checks every mapping. If an overload is guessed wrong, it usually fails to compile instead of failing silently.

This renaming runs across the project, not just this screen. `Act_Main` uses `setDrawerLockMode`, `closeDrawer`, `addOnItemTouchListener` and Picasso. `Act_Plist` and `ActBlog` switch to `AppCompatActivity` and `getView`, and `Act_Plist` also switches to `Snackbar.make` and `RecyclerView.OnScrollListener`. I want the same mapping used in every file so that, for example, `adapter.c` means `notifyItemChanged` everywhere. Other files probably still hold similar calls and need the same pass.

Beyond a clean build against the standard dependencies, a test should check the following behaviour. Swiping the pager restarts auto-advance from the new page. The similar-products row scrolls horizontally. Decreasing a quantity refreshes that cell and the basket count. The custom tab opens with a white toolbar, the back-arrow close icon and a share item. Both bottom-sheet dialogs appear with their content and themed background.